The country and diagnosis-config helpers no longer compile against the current models. CountryData now exposes the phone code and the allowed mobile and PIN-code length lists through getter methods, not properties, so the old property-style reads fail. The stored diagnosis config map also allows null event values, which the declared return type of getDiagnosisConfig does not. The helpers should build again with their current behaviour intact: the same fallbacks ("+91", a 10-digit mobile, a 6-digit PIN, "INDIA") and the same length and pattern rules. This blocks the module-wide cleanup that other files are part of.

Every country helper here starts from getCurrentCountryData(alrelioPref) and reads one field from the CountryData it returns.

The compile errors come from how CountryData now exposes the phone code and the two length lists. They are reached through getPhoneCode(), getAllowedMobileLengths() and getAllowedPinCodeLengths(), probably as plain functions rather than properties, so Kotlin's property syntax no longer finds them. The fix at each call site is to call the getter. I could add extension properties with the old names and keep the call sites untouched. That would hide a second name for the same data and could drift from the model, so direct calls are clearer. This is the same approach the neighbouring code uses, for example isSkip instead of skip.

getDiagnosisConfig returns DiagnosisConfig.diagnosisConfig straight from pref. The stored map's value type allows null, so it is HashMap<String, DiagnosisConfigEvent?>. HashMap is invariant, which means it cannot be returned as HashMap<String, DiagnosisConfigEvent>, and copying or filtering just to narrow the type would change what callers see. I will widen the declared return type to HashMap<String, DiagnosisConfigEvent?>?. This pushes null handling onto callers. DiagnosisUtils imports getDiagnosisConfig and still needs a look to make sure it treats a missing or null event safely. Its current code already reads diagnosisConfigEvent through ?., which suggests it copes. This mirrors the other value-nullability changes around it, such as HashMap<String, Any?> in the presenters' onError and request maps.

The fallbacks must not move. A null country or a null phone code should still give "+91" for the phone code. In getMaxMobileNumberLength and getMaxPincodeLength the lambda's it != null check is redundant after ?.let, but it is harmless, and I keep the empty-list branches as they are. Only the accessor changes, so the max logic also stays as it is: the last element for mobile lengths, Collections.max for PIN lengths.

Beyond this file, the rest of the module has to build together. The presenters expose their fields to subclasses, DiagnosisDataPresenter reads alrelioPref instead of pref, the Flowable import is fixed, and DiagnosisUtils switches to isSkip and List parameters. None of that alters the logic here, but all of it has to land together for the module to compile.

Tests should pin the fallbacks when there is no current country: "+91", a max mobile length of 10, and PIN pattern "(\d{6})". With a country whose PIN lengths are [5, 6], the pattern should be "(?:\d{5}|\d{6})$", the max should be 6, and 5 should be allowed. The max mobile length should be the last list element. getDiagnosisConfig should return null for a null pref. A stored config containing a null event value should come back without throwing.